When the search screen opens for students, its group results show up empty. Teachers see a vertical list and parents see a three-column grid, but any other search type gets no adapter on that recycler. Students should get the same three-column grid that parents have.

Right now `initSearchGroupList` switches on `mSearchType`. Case 1 gives teachers a vertical list, case 2 builds a `SearchGridAdapter` in a three-column `GridLayoutManager` with a grid divider, and any other value falls through, leaving `mSearchGroupRecycler` without an adapter. The student type is probably 3, so students land in that no-adapter path and see nothing. I infer the 3 mapping from the intent, so I still need to confirm where that value is assigned.

The smallest fix is to let case 3 fall through into case 2. Students then get exactly the parent setup, and there is no duplicated block that could drift apart later. I'll update the comment to say parents and students get the grid. Next, I need to check that the code filling `mSearchGridAdapter` with results also runs for type 3 and doesn't gate on type 2 alone. A test should confirm that type 3 ends up with a grid adapter and three columns, while types 1 and 2 behave as before.